The Khales service enquiry screen calls methods on the API service that follow an older per-screen naming. Payment and the bill-list fetch should use the shared service methods the other payment screens call now, so every screen goes through one consistent API surface.

Right now `sendPayment` in `KhalesServiceEnquiry` calls `payKhalesService` with "v2", cardId, userId, secretKey, serviceId, referenceNumber and an empty string. `fetchEnquiry` calls `getKhalesServiceTypes(serviceId, secretKey, userId)`. Other screens are moving to shared names: `getInvoice` takes the seven-argument "v2" form, which is what `DepositVodafoneCashEnquiry`, `BTechBill` and `OneCardInquiry` now use. So I point `sendPayment` at `getInvoice` and `fetchEnquiry` at `getBillsList`. I keep the argument lists and the `KhalesServiceEnquiryCallback` and `KhalesServiceEnquiryResponseCallback` callbacks as they are.

I still need to check that the service interface declares `getBillsList` with the same three-argument order and the response type that the callback expects. The new names have to be declared in it, or this file won't compile. The callbacks shouldn't need changes. A test should pin down that the two calls hit the expected endpoints and pass the arguments in the same order as before.